ImageUploadRequest overrides and calls request methods with one-letter names (a, f, g) and logs through a class called u. These names say nothing about what the methods do, and they probably do not match Volley's Request API. The upload request should expose its URL, body content type and body under Volley's standard names, and log through Volley's logger. Its behaviour should stay exactly as it is now.

Today a() returns super.a() plus "plugs/", the plug id, "/devices/", the device id and "/image". f() returns the content type of the multipart entity. g() writes that same entity through a ProgressOutputStream into a ByteArrayOutputStream. On IOException it logs through u.c and returns the bytes written so far. With names this opaque, I cannot be sure these overrides line up with the methods Volley actually calls. I am renaming them to getUrl, getBodyContentType and getBody, and the logger becomes VolleyLog.e. The logic stays the same. The comment that mentions "g" has to change too.

I considered keeping the short names and adding delegating methods. I rejected that because it leaves two names for the same thing. The rename cannot happen in this class alone. CloudRequest's getUrl has to exist for super.getUrl() to resolve, and GsonRequest, RecoveryRequest, SignupRequest, AddDeviceRequest and EditDeviceRequest follow the same pattern, including z becoming getOriginUrl. Other request classes probably need a look as well.

Two edge cases stay as they are. The URL still dereferences plug and device when it is requested, so both must be non-null then. An IOException still yields a partial body. A test should check two things: that getUrl ends in plugs/<plugId>/devices/<deviceId>/image, and that the boundary in getBodyContentType matches the one written by getBody.